Several faults in the chapter editor. When a Word export comes back empty or too short, the user sees "保存失败", but the save never finishes: the saving state is not cleared. When writing a chapter fails, the delayed failure message reaches the handler, but nothing there shows it. The word counter and the save path can trip over each other when both post updates at once. After the delayed layout reset, the editor's web view keeps its old size. Saves should always end cleanly, failures should be visible, and the editor should resize correctly.

For the msword content type, a value that is empty or shorter than 7 characters only shows a toast. The saving flag is never reset through `SAVETYPEMSG`, so the screen is left mid-save. That branch should end the save the way a failed write does. So it sends `SAVETYPEMSG` right away, then a delayed 1002. I still need to check what the 1002 case does, so this ending really matches the others. The write path posts a `Message` with `what` 1001 and the text "保存失败" after 300 ms. The handler has no case for 1001, so that text is dropped. I'll add a case that shows `msg.obj` as a toast.

Both the save thread and `OnWordsNumber` build their message through an assignment to `msg`, which is probably a shared field. `OnWordsNumber` is a callback from the web page, likely on another thread. If it runs while a save is in progress, one caller can overwrite the other's message before sending it. The same `Message` object might then be sent twice, which Android rejects. Declaring a fresh local `Message` in each place removes the shared state. Inside `handleMessage`, `msg` is the parameter, so it is not affected. Once nothing else reads the field, it can probably be deleted; that needs a search. Routing through the handler already keeps the word-count `TextView` update on the handler's thread.

In the runnable that fires after 200 ms, the code reads `webMark`'s `LinearLayout.LayoutParams` and sets height 0 and weight 1.0f. It never hands them back, so the view may not relayout. Calling `setLayoutParams` fixes that.

Tests should check three things. A too-short export must clear the saving state and show the failure toast. A failed write must produce a "保存失败" toast. After the 200 ms delay, `webMark`'s params must be height 0 and weight 1.